The "go to current track" menu item in the audio playlist screen always shows the "no current track" toast, even when this playlist's track is playing. It should scroll the list to the playing track and show the toast only when there really is no current track.

Right now the goto_current_track case in the options handler does nothing except raise the no_current_track toast, so the menu item never does what its name promises. The information needed is already available. isPlaylistActive() tells me whether the service is playing from this playlist, audioService.isStopped() tells me whether playback is stopped, and playlist.getCurrentIndex() gives the position, returning -1 when nothing is selected. I only scroll when all three conditions hold. In every other case, including a stopped service or an index of -1, I keep the toast. For the scroll I use layoutManager.scrollToPositionWithOffset with offset 0, so the track lands at the top of the list instead of just somewhere on screen. I'm guarding on isPlaylistActive() first; it probably covers the case where audioService isn't bound yet, but I should check that before relying on it.

I'm also touching the binding of AudioCacheService. The Intent now carries the action string "com.dev.app.najwa.karam.AudioCache.action.START" along with the explicit class. The service's onBind probably needs that action to tell this bind apart from other ones, and I should confirm that it does. A test should cover four cases. First, an active, playing playlist with a valid index scrolls to that position. Second, a stopped service shows the toast. Third, an index of -1 shows the toast. Fourth, the cache bind still connects.